When a site asks for a permission such as location, cookies, camera or microphone, the "Allow site to…?" sheet never reliably shows it. The request goes into the state the message pill reads, not the one the prompt sheet watches. Site requests should appear in their own sheet and close once answered.

Today PermissionHandler builds a PermissionPrompt and puts it in viewModel.promptState, both for content permissions and for media requests. That state is the one the message pill reads as an offered action, which is why PermissionPrompt extends FeedSource. DownloadsUiKt.PromptSheet, however, shows the sheet from viewModel.pendingPrompt. A site request therefore ends up as a pill action rather than in the sheet, and it shares a slot with unrelated messages that can overwrite it or clear it. I don't want to point the sheet at promptState, because the two would keep fighting over one value. Instead I'll give BrowserViewModel its own state for the waiting permission request, write to it from both paths in the handler, and have PromptSheet read it.

Every place that closes the prompt has to clear the same state. ExtractAction's kind 11 branch clears it before it completes the GeckoResult. MediaPromptCallback never cleared anything, so on the path without an activity it now clears the prompt before resolveMediaRequest. The path through activity.requestMediaPermissions still needs a look to see whether it closes the sheet. SitePermissionPromptTest should check that the new state holds the prompt with the right site, action and kind, that it is null after Allow, and that requests with an answer already kept never set it. A run test through MainActivity on a real page should confirm that the sheet actually appears.